The database job tests have nothing that covers a user's saved genres. Adding a genre that has no profile attached, seeing it in the list for its stream type, and then removing it are all untested, so a regression there would go unnoticed. A test should show that such a genre appears in the list by its name and is gone once deleted.

The test class already drives each DAO through small `done` and `await` helpers. For example, content history is inserted and then read back by series id and profile. The genre DAO from `db.myGenre()` exposes `insertMyGenre`, `getAllGenreContentList` and `deleteGenre`, and none of them has a test. The part I care about is a genre inserted with no profile. `insertMyGenre` takes a name, a `PSStreamType` and a connection id ("3001" here), but no profile id. So the listing query has to find the row without filtering on a profile, and the delete has to match on stream type and name alone. I'm probably right that this is the path a user takes on a fresh connection, but I should check how the DAO fills in the profile column.

I'll write one test that inserts "Crime" under `PSStreamType.SERIES`, asserts that the listed genre names are exactly `listOf("Crime")`, deletes by the same type and name, and asserts the list is empty. I compare the names rather than the whole model, so generated ids or timestamps can't break the check. I assert an empty list, not null, which pins down what the query returns when it finds nothing. This needs an import of `MyGenreModel` and nothing else. No production code changes.